ShippingLocationsLoader still uses the old Resource wrapper, but ChangeShippingAddressViewModel now exposes shippingLocationsLiveData as a MutableStateFlow of Result. The loader has to reset and publish shipping-location state with the Result type and call the repository's current parameter name, so the checkout module compiles again.

Right now the loader sets shippingLocationsLiveData to Resource.Empty.EMPTY before each fetch. It then calls getValidShippingLocations with an orderId argument and writes every emitted value into the state flow inside collectLatest. The view model has moved that flow, and addressFormatState, to Result<*> with Result.Empty as the initial value, so the old reset no longer type-checks. I change the import and write Result.Empty, which keeps the intended behaviour: observers see an empty state until the first result for this order and country. The client's parameter is now called wineId. Since it is a named argument, I pass orderId under that name. The value sent does not change.

The collected values are assigned straight into the flow. This probably only compiles if the repository already emits Result. I still need to check that in MerchantRepositoryImpl. shippingAddressUpdateLiveData still uses Resource, so mixed usage stays for now. A test should check that the state is Result.Empty before the first emission, and that each emitted Result then replaces it in order.